In the activity settlement detail screen, pressing 确定 in the 确认账单 dialog re-syncs the bill instead of confirming it. Meanwhile, the 刷新账单 action sends a confirmation. The bill never reaches the confirm list, so the two actions must be swapped back to their intended requests.

In positive(), FinancialDetailActionListener routes type 0 to requestBillRefresh, type 2 to requestOrderDetail, and every other type to requestBillConfirm. The dialog types are 0 for 确认账单, 2 for 撤销确认账单, and 3 for 刷新账单. So confirm and refresh are crossed. The javadoc shares the error, since it calls mode 0 a refresh. I swap the two calls so that mode 0 confirms and the default case refreshes. Case 2 keeps calling requestOrderDetail. The doc should say mode 2 is the revocation, but I leave that call alone.

In ATYFinancialSettlementDetailFragment, the callback codes passed to FinancialDetailHttpCallback are crossed the same way. requestBillConfirm passes 4 and requestBillRefresh passes 0. I swap those too, so each response is handled as its own request and the confirm produces the "账单已确认" toast. A test should open an activity bill whose operator type is 3 and tap 确认账单 and then 确定. It should check that /api/v1/financeact/confirmList contains the order and that the last toast reads "账单已确认".